The combined bar/line chart misbehaves when it is refreshed with new data or when more than one chart is on screen. An old selection or marker carries over to the new items. Tapping before any data is set can crash. The axis step of one chart leaks into the others. Each chart should keep its own state, and new data should start with nothing selected.

Right now `axisStep` is a static field on CrmCombineChart. Every instance shares it, so when two charts compute their scales, the one that computes last overwrites the step the other one draws with. It has to become an instance field. It is probably computed per chart from `maxValue` and `tickCount`. `tickCount` is a constant-like value, so it can stay static.

When `setItems` swaps in a new list, `selectedIndex`, `lastClickedIndex`, `hasSelection` and `markerVisible` keep their old values. They can point past the end of a shorter list or mark the wrong bar. I reset them right after assigning `items`, before the max is recomputed. Separately, `findItemAt` loops on `items.size()` without a null check, so a touch before any data arrives would throw. I add the check to the loop condition so the method falls through to its existing not-found return. Tests should cover two charts keeping separate steps, a touch on a chart with no data, and a selection cleared after a data replacement.